The tree API on BufferedStringWriter and its Store and Cache interfaces uses names that hide what the methods do. getObject returns a node's parent. Two unrelated overloads are both called store: one lists descendants in pre-order, and the other tells whether an edge's two ends share a root. On the helper classes, a method named hashCodeArray returns a count, and a method named size returns a list. Callers and tests read as nonsense. Every method should be named for what it returns, with behaviour left unchanged.

At present BufferedStringWriter implements Store and Cache. Store.getObject(Item) returns the parent and throws IllegalArgumentException "node is root!" for null. Store.store(Item) fills a fresh ItemList with the descendants in pre-order. Cache.store(Edge) compares findRoot of the source and the target. Because both are called store, the tests have to write store((Item) null) to pick the right overload, which shows how confusing the naming is. On LinkedNodeList, hashCodeArray() just returns nodes.size(). On Deduper, size() returns its LinkedNodeList. That gives the odd chain a.size().hashCodeArray() where the counts array gets its length.

The plan is a pure rename, with no change to behaviour. getObject becomes getParent. store(Item) becomes descendantsOf. store(Edge) becomes staysUnderOneRoot. hashCodeArray becomes size. Deduper's size becomes getSet. I could drop the Edge overload into a helper instead, but it is part of the Cache interface, so renaming it in both the interface and the implementation keeps the contract in one place. Once the overloads have different names, the (Item) null cast is no longer needed. The Deduper constructor must switch to set.size(), and the counts sizing becomes a.getSet().size(). The length it computes is still the node count, so the indexing comment still holds. Any other implementers or callers of Store and Cache probably need the same rename, so I should check for them across the project.

The tests should keep their expectations and only use the new names. They cover the parent of b and the null parent of a, children and pre-order descendants from a and from null, empty results for a leaf and an empty tree, the "node is root!" message, and the edge checks: d→c true, d→e false.